The data-binding implementation classes each store their coverage probe array in a local variable named `probes`, while the static accessor that returns the array is named `$jacocoInit()`. The two names drift apart in every method and in the static initializers, and the mismatch repeats across all the binding classes. I want the local in every constructor, static block and overridden method to carry the same name as the accessor, so that the instrumentation pattern reads the same everywhere and stays easy to search. Behaviour, probe indices and binding logic must not change.

Every method in this binding class starts by calling `$jacocoInit()` and keeping the result in a local `boolean[] probes`, then sets individual slots to true as execution moves along. That covers the static initializer that fills `sViewsWithIds`, both constructors, `invalidateAll`, `hasPendingBindings`, `setVariable`, `setVideoPlayModel`, `onFieldChange` and `executeBindings`. The sibling binding classes follow the same pattern, some with try/catch blocks around the synchronized sections. The only problem is the naming: the array is fetched by `$jacocoInit` but referred to as `probes`. Searching for one name misses the other, and the local name does not match the accessor it comes from.

The fix is a pure rename of the local to `$jacocoInit` in every place it is declared or indexed. I considered the other direction, renaming the accessor to something like `probes()`. I reject it because the accessor is shared by every method and every class, and the trailing comment in the sibling files says the array is fetched once and cached. Changing its name touches more surface for no gain, and renaming only the local keeps the accessor and its caching exactly as they are.

I checked that the Java is still legal. Methods and local variables live in separate namespaces, so `boolean[] $jacocoInit = $jacocoInit();` compiles. The right-hand side is a method invocation, so it resolves to the static method even though the new local is already in scope inside its own initializer. The static block, constructors and instance methods behave the same way. The static block only declares the local, so there is no clash with any field, and no field named `$jacocoInit` appears in the lines I am editing.

The probe indices must stay exactly as they are, because each index is tied to a specific point in the probe layout. In this file the sequence has gaps: 6, 11 and 20 are never set. Two sibling classes use 6, 11 and 16 in their catch blocks, and in this file the matching catch slots 6, 11 and 20 simply go unused. I will not renumber or fill these gaps. The rename must also leave the odd indentation inside the synchronized blocks, the `0x2L` and `0l` flag literals, and the `12 == variableId` check in `setVariable` alone. Keeping the edit mechanical keeps it easy to review.

The same rename is needed in every other binding implementation that uses this pattern: the call-feedback, teenager-password, room-auction and gift-wall bindings, and probably more. I plan to search the whole project for `boolean[] probes` and for any leftover `probes[` reference, so that no class is left half-converted. A stray `probes[n]` next to a `$jacocoInit` declaration would fail to compile, which is an easy mistake to catch, but I would still rather find it by searching than at build time.

Since behaviour does not change, the main check is that the module compiles and the existing binding tests still pass. A useful addition is a coverage run on a class such as this one, to confirm the same probe slots are hit as before. For example, `hasPendingBindings` should mark 8 then 10 when the dirty flags are set, or 8, 9 and 12 when they are clear. A simple source check that no `probes` local remains in the binding classes would keep the naming from drifting back.